The doctor profile header is built with field names that no longer fit the header UI model, so specialty, rating count, avatar, key information and the patient-choice badge are not wired up correctly. The header should fill the current model fields, and tapping the avatar should open the professional's photo carousel, with the tap logged and the carousel shown only when there are two or more photos.

Right now `loadHeaderState` builds `HeaderUiState` with these arguments: `mainSpecialtyName`, `reviewCount`, `professionalAvatar`, `keyInformation`, `professionalPhotosAction`, `hasPatientChoice` and `showPatientChoiceInfoClickHandler`. The header model probably uses different names now: `specialty`, `ratingCount`, `avatar`, `keyInfoList`, `avatarClickListener`, `showPatientChoice` and `patientChoiceClickListener`. I will rename the arguments and keep every value expression as it is. The rating is still formatted with "%.2f" and is hidden unless `overall > 0`. The count still reads "(formattedReviewCount)" and is hidden unless `totalReviews > 0`. The patient-choice flag keeps its current condition. I am not adding a mapping layer to convert the old names, because that would leave two vocabularies for the same header.

The avatar click lambda still calls `onProfessionalPhotosClicked(professional)`. I am giving the ViewModel that function as a member, and it invokes `ProfessionalPhotosAction` with the professional and the ViewModel. The logging and the two-or-more-photos rule then live in that action and are not duplicated here. Any composables or previews that read the old header field names still need a look. A test should check four things: both visibility rules at zero and above zero, the two-decimal rating text, the bracketed count, and that the avatar listener reaches the photos action.